Cancelling a pending cloud password reset from the cloud password screen runs through a task class shaped like a compiled suspend lambda. It takes an unused continuation argument and is built with a trailing null. The cancel should run as an ordinary, readable job. It should still cancel the reset and return the core's resulting state.

Right now PasswordResetTask implements suspend () -> Any? and takes the view model, the reset id and a Continuation that is suppressed as unused. On IO it calls cloudPasswordResetCancel(resetId) on the required client, then returns cloudPasswordState(). CloudPasswordViewModel builds it with a null continuation and hands it to runBusy with LambdaCallback(9). The continuation parameter serves no purpose and makes the call site noisy. I want to drop the class and have the view model pass a dedicated PasswordResetCancelJob(this, resetId) straight into runBusy.

The new job has to keep the same behaviour. That means the same IO dispatch, the cancel call followed by reading the fresh state, and the same result handed to callback 9. CloudPasswordTask, the sibling task above, probably has the same shape and may deserve a look later. A test should pin down that cancelling a pending reset calls the core's cancel with that reset's id. It should also check that the screen's state then reflects what the core reports afterwards.